The permission tab binding does not compile: it points at its view ids in a form the Java compiler cannot resolve. It also derives from a base type that exposes none of the accessors the video screen code reads, such as the loading icon, permission layout, grant button, content/root layout, spinner and tab layout. The binding should build, still map the same views to the same slots, and give video-list callers those views through the shared video list binding, so the permission tab can be used wherever that screen's binding is expected.

Right now PermissionTabBinding imports R$id and fills sViewsWithIds with entries like R$id.mRootCl through R$id.mLoadingIv, on slots 1 to 11. From source, the nested id class has to be reached as R.id through an import of R. R$id is the class's binary name, and it probably does not resolve as an import. Sibling bindings such as VideoItemBinding2 and ShareStopBinding have the same problem. So I switch this file to import R and use R.id.*. Every id keeps its slot number. That includes mContentGp, mTopGl and mPerDesIv, which get slots but no field in the base class.

The class also extends PermissionTabBaseBinding, but callers want the video list's shape. VideoListBinding holds mLoadingIv, mPerDesTv, mPerGp, mPerGrantBt, mRootCl, mSortIv, mTabTl and mViewPager, plus getters like getLoadingIcon, getPermissionLayout and getTabLayout. I could add those getters to the old base instead. But a single shared base lets the screen code depend on one type and avoids two parallel abstractions for the same layout. So I reparent to VideoListBinding rather than copying the accessors.

The main risk is the constructor. VideoListBinding takes its views in a fixed order: loading icon, permission text, group, button, root, sort icon, tab layout, pager. PermissionTabBinding's super call still needs a check to make sure each view lands in the right slot. ShareStopBinding needs the same kind of care, since its constructor parameters are being reordered. Any remaining references to PermissionTabBaseBinding elsewhere probably need updating too. A test should inflate the layout and check each getter against the view with the matching id. Both getContentView and getRootLayout should return mRootCl, and getSpinnerView should return the sort icon.